When feature flags are set, the outcome (success or FeatureFlagsFailed with its result code) is sent to the POS from inside this method and also returned to the caller. Make the method only return the outcome, so the POS gets it once.

At the moment, once every flag is accepted, the method calls markFeatureFlagsReadyToSend. If the result isn't CR_SYSTEM_RESULT_SUCCESS, it sends FeatureFlagsFailed(crSystemResult) to the POS through posSender and then returns that same value. Otherwise it sends FeatureFlagsSuccess and returns it. Since it hands back a ReaderOutput, the caller probably forwards that value to the POS as well, so the POS would get the response twice. I still need to check the caller to confirm. I'm dropping the posSender.sendResponseToPos calls on both branches rather than making the return type Unit, because returning the output is the pattern the signature already follows.

If posSender has no other uses in this class, it may become unused, and I'll check that. If the caller does not actually forward the returned value, this change would silence the response entirely, so checking the caller matters. A test should set a failing and a succeeding CrSystemResult and assert that the correct output comes back and that posSender is never called from this method.